When an app's config names a newer version of the application, opening its event from the store should offer the "new version available" message once. Today nothing in the store journey checks this. After dismissing it, going back to the store should not show it again.

The store test follows a full journey. It searches for an app without accents, opens its detail, and passes through MainActivity and SplashActivity into HomeActivity, where it checks for "Novedades del foro". It says nothing about the update notice. The app's config probably now carries a newer application version; the home tiles and global notifications tests also change with it. So the journey should pin down that the notice, the there_is_a_new_version_available_message string, appears on reaching home.

The notice must also not come back. The edge case is going back through back_eventstore to AppListActivity, which could re-trigger the same check and show the dialog again. I look for the message among the dialog texts instead of counting dialogs, since other dialogs may be up. The test asserts it is present on home, dismisses the latest ShadowDialog, taps back to the store, and asserts it is absent. Whether the notice is suppressed per app run or per version still needs a look in the code that shows it. I also update the test's comment to name the offer.